At start-up, the app has no single routine that fills the active account's local data. Profile, training and the day's nutrition each need loading separately, and settings that turn training or food off should be respected. Home syncing needs one callable start-up load that skips modules already finished.

Right now SyncManager offers per-area loaders: syncProfileModules, syncTrainingModules and syncNutritionModules. Nothing runs them together for the selected account at launch, and the home syncer looks for a bootstrap entry under its own name. I'll add one routine. It reads the selected user from sessionStore and returns quietly if nobody is selected. Training counts as on unless the flag is explicitly false, so a null flag still loads training, and food is treated the same way. The profile load always runs, with the training flag passed through. Then training, then today's nutrition using LocalDate.now(). At the end it emits a data-changed event.

Every call uses force = false, so modules that are already complete are skipped and not reloaded. I won't add a timeout here because runSessionRoute already wraps the call in its own. I'll also add a thin alias named bootstrap for HomeDataSyncer, just as FoodRepository gains refreshDay.

Tests should cover four cases: no selection does nothing, a null flag still loads training, a false food flag skips nutrition, and a completed module is not reloaded.